The survey option data object (CmasSurveyOption) exposes public setters for every field. Nothing outside it should need to change an option once it exists. Make the class read-only to callers so its shape reflects how it is actually used. This matches the cleanup across the other Cmas response models.

Today CmasSurveyOption is a Serializable bean with a getter and a setter each for optionId, optionName, defaultValue, disableAnswerIds and disableQuestionIds. The setters let any caller change an option after it is built, but these objects are probably only filled in by deserialization and then read. I am applying the same rule to the sibling models, CmasSurveyAnswer, CmasSurveyQuestion, CmasMedicalCard and the rest: drop the setters and keep the getters, except that CmasImagingReport also loses its reportId field and getter. ThirdAccountInfo goes the other way, keeping its setters and losing getters, because it is inbound data.

Before I delete them, I need to confirm that nothing in the project calls these setters, for example a mapper, test fixture or mock. I also need to check how the serializer populates the fields. If it relies on setters rather than field access, deserialization would silently leave the fields null. The arrays are still returned by reference, so callers can change their contents, and I am not addressing that here. A test should deserialize a sample option and check that all five getters return the expected values.